The subtitles list in the player's audio and subtitles popup labels its first row "Streaming video subtitle off", which reads like a description rather than a label. Nearby text such as the programme duration has the same problem. Users should see a short, plain label, "Subtitles off", next to the language rows.

Today the first row of subtitlesList, the one that turns subtitles off, shows the text "Streaming video subtitle off". PlayerControlsTest currently pins that text, so it is locking in the bad string. The duration in the info pane has the same kind of problem: it reads "1Show duration hr short 02Show duration min short". The cause is probably string resources whose values hold a descriptive phrase instead of the text meant for display. I would correct those resource values rather than put a literal into the adapter or the view code. That way the code keeps reading the label from resources, and translations still work.

The test then needs to expect "Subtitles off, en" for the first two adapter items. The rest should stay as it is: clicking row 1 should still add a C.TRACK_TYPE_TEXT override to the player's track selection parameters. I should also check for any other test or screen that compares against the old text. The manage-screen filter spinners go with this work too, because their drop-down rows need to show the filter names.